QuickScanActivity3 may keep reacting to scanner broadcasts after the user has backed out of it and it has been torn down. If a stale screen handles a scan, the barcode can be sent to the server a second time for a worker who has already left. The test for the back key should therefore cover the whole shutdown. After the screen is closed and destroyed, a later scan result must not reach the ticket-scan call.

Today the back-key test in QuickScan3Test checks two things. It checks that onKeyDown with KEYCODE_BACK returns true, and that the activity is finishing. The open helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test cannot drive it through pause, stop and destroy. Being marked finishing says nothing about whether the scan-result receiver is still registered. That leak is the risk I care about, because a broadcast arriving late would trigger another sp_ad_ticket_scan call.

I'll keep the ActivityController in a field and set it in open, so the helper still returns the activity as before. After the back key, the test drives controller.pause().stop().destroy(). It then broadcasts android.intent.action.SCANRESULT with value TK-0013, settles for 300 ms, and asserts that the last sp_ad_ticket_scan;1 call still has barcode TK-0012. Checking the last call's barcode is sturdier than counting calls. It proves the new value never got through, even if some other call lands in between. Going through the real lifecycle rather than calling onDestroy by hand means whichever callback unregisters the receiver gets exercised. If the test fails, the activity probably needs to unregister its receiver somewhere in that teardown; I still need to look at where it registers it.